The ObjectFactoryTest parsing test checks the tree model's function name and its child nodes. It never checks that the root node's always-true predicate survives unmarshalling. If that predicate were silently dropped, the test would still pass. The test should catch that regression.

The test unmarshals a PMML document and walks into the first TreeModel. It asserts that the function name is CLASSIFICATION. It then goes straight to the first child node's SimplePredicate and score. The root Node's own predicate is never looked at. In PMML the root of a tree usually carries an always-true predicate. If the ObjectFactory or the JAXB mapping failed to create that element, getTrue() would quietly return null and nothing here would notice.

I'll add an assertNotNull on tree.getNode().getTrue(), placed right after the function-name check and before the child-node assertions. This needs the static import of assertNotNull next to the existing assertEquals and assertSame imports. A presence check is enough, because the True element has no content worth comparing. This only pins down that the predicate is parsed. I'm assuming the sample document's root node really uses the True predicate, so that is worth a quick look at the test input.